While the account balance is being fetched, the balance component temporarily publishes an Error state just to mark a fetch as in progress. Anyone observing the balance sees a spurious error flash on every load or refresh, even when the fetch then succeeds. Overlapping requests made during a fetch should still be dropped, but the visible state should only show a real outcome: the loaded balance, the hidden or idle state, or the existing state while the fetch runs. The in-progress bookkeeping should also reset reliably if a fetch fails or is cancelled.

Right now fetchAndUpdateAccountBalance writes BalanceState.Error.INSTANCE into balanceState before it calls updateProfileAccountBalanceUseCase.execute. checkAccountBalance and forceRefreshAccountBalance both return early when the current value is Error. So Error does double duty as a busy marker, and since balanceFlow exposes the same state flow, collectors see Error for the whole fetch. If execute throws or the coroutine is cancelled, Error stays in place and blocks later checks and refreshes for good, because nothing ever replaces it.

I'll split the busy marker from the published state. A private isFetching boolean gets set before the suspending call and cleared in a finally block, so it resets on success, on exception and on cancellation. Both entry points then return early when isFetching is true, and also when the state is Error, to keep the current guard. A plain boolean with no synchronization is probably enough because the scope runs on Dispatchers.Main.immediate. Checks and updates happen on the main thread, and with immediate dispatch the launched body starts right away. I'd rather not add a dedicated Loading state to BalanceState. That would change what observers receive, and the class may be shared with other code that still needs a look.

One point still to settle: leaving the Error guard means a real Error set elsewhere keeps blocking refreshes, same as before. While a fetch runs, observers now keep the previous value, often null or the old balance, instead of Error. Tests should check three things. No Error is emitted during a successful fetch. A second checkAccountBalance or forceRefreshAccountBalance made while the use case is suspended does not call it again. After the use case throws, a later refresh calls it again.